If a seat request is cancelled mid-flight, for example because the screen goes away, the seat request guard never hears that the request ended. The room can then stay marked as having a request in progress. A cancelled request should clear the guard just as a failure does, and cancellation should still reach the caller.

Today runSeatRequest catches HttpException and logs it, calls seatRequestGuard.noteRequestFailed(roomId) and shows a toast. A general catch for Exception sits after it. The header comment says every path must tell seatRequestGuard how the request ended. Cancellation breaks that rule. In kotlinx coroutines, CancellationException is an Exception, so the general branch probably catches it, logs it as an ordinary failure and swallows it. That path either misreports the guard or stops cancellation from reaching the caller, depending on what the rest of that branch does, and the rest still needs a look.

I'll put a catch for CancellationException ahead of the generic Exception branch. It clears the guard with noteRequestFailed(roomId) and rethrows, so structured concurrency keeps working and no toast or diagnostic is shown for a screen the user already left. Catching it first matters, because otherwise the broader clause wins. A test should cancel the coroutine during the API call and check two things: the guard no longer reports a request pending for that room, and the job ends as cancelled with no toast shown.